Several Robolectric test classes each carry their own private copies of the same helpers. One runs the main looper for a span of time. One walks the view tree to find a RecyclerView by its adapter type. One finds the shown page of the main screen. The copies have drifted. ItemListTest's page lookup skips pages of the wrong type. ItemActionsTest's fails when the shown page has the wrong type. CollectionPageTest's just casts. We want one shared version of each helper, used by every test, so the test classes stay short and behave the same way.

Today this test class has three private helpers near the top. idleFor advances the main looper's shadow by a Duration. findList recursively searches the decor view for a RecyclerView whose adapter is an instance of a given class. findPage looks up the "Main Fragment" by tag and scans its child fragments for one that is both of the given type and isMenuVisible(). The method that opens a collection card casts findPage's result to ItemListFragment. The notification-badge test uses findPage(SearchFragment.class) to get at the items_list. ItemActionsTest and CollectionPageTest hold near-identical copies under other names (page, find, shownPage), and they differ only in how they pick the shown page.

That drift is the real problem. ItemListTest filters by type, so it could return a hidden-looking match or skip past the wrong visible page and report "no ItemListFragment shown". ItemActionsTest asserts that the visible page has the expected type. CollectionPageTest blindly casts. A single shared version should settle on one meaning. The strongest one is probably "the fragment with a visible menu is the shown page, and it must be of this type". A wrong tab then fails loudly instead of being masked.

TestSupport already holds the shared steps: accounts, the looper, database reads. So I put idleFor, findList and a shownPage(activity, type) there. Making shownPage generic in the type lets callers drop the cast to ItemListFragment. Passing the activity (main.get()) rather than relying on instance state keeps it static, like the other helpers in that class. I could have made a common base test class instead, but these classes use different runners and setups, and static imports are lighter and match how TestSupport is already used.

Here the change means deleting the three private methods and adding static imports for findList, idleFor and shownPage. It also means dropping the now-unused imports of Looper, Fragment and Duration, and rewriting the two call sites to shownPage(main.get(), ...). The ViewGroup and View imports probably stay because other code in the file still uses them, but that needs a check. ItemActionsTest and CollectionPageTest get the same treatment. CollectionPageTest also moves its animate and texts helpers into TestSupport, which is why Activity, Bitmap and Canvas leave it.

No new test is needed. The existing ones must keep passing. The card-opening helper should still return the ItemListFragment after idleFor(500), and the badge test should still find the SearchFragment after idleFor(1000) and see the name order reversed by invert(). If shownPage now asserts the type of the visible page, any test that quietly relied on ItemListTest's filtering would surface here. Running the whole suite will show that.